In Reject All mode, tapping Submit without scrolling sends the offscreen rows with whatever approval state the server returned, not as rejected. Every row should be submitted as rejected, and Approve All as approved, whether or not it was ever displayed. The result toast should show the server's actual Result instead of a fixed "Success".

Right now TaxiRequisitionRejectAllAdapter only marks a row rejected (IsApproved false, IsRejected true) when that row is bound. RecyclerView binds only the rows that come on screen, so any GetListOfTaxiRequistionApproval entry the user never scrolls to keeps its original flags. Submit then sends a mix of states even though the screen claims everything is rejected. TaxiRequisitionApproveAllAdapter has the same gap in the other direction.

I will set the flags for every entry in ListOfTaxiRequistionApproval inside each adapter's constructor. The adapter already defines what its mode means, so the activity does not need to know which mode is active. The existing per-bind assignment can stay as it is, because it writes the same values. The loop assumes the list is non-null when the adapter is built, which probably holds but still needs a look. I will also change the activity's toast to show mTaxiRequisitionApprovalResponseParser.Result. A test should build each adapter over a list longer than the screen, submit without scrolling, and check that every row has the expected pair of flags.